The note test that records and sends a voice note stops once the backend has stored it with file type 3 and an "/upload/" path. Nothing covers the other side: that the talk list labels the conversation as a voice note, and that opening the conversation lets someone play the clip. A regression in how the list labels voice notes, or in how a voice row fetches and plays its audio, would slip through. The test should follow the note into the talk and confirm it can be played.

The voice-note test in NoteTest currently ends after checking the backend's third note for rider: fileType 3 and a filePath starting with "/upload/". The user-facing steps after sending are not exercised. I want to extend the same test so it goes back to the talks screen and expects a "[语音]" label there. Then it taps that row's R.id.root to open NoteSessionDetailsAct, finds the voice row in the session's RecyclerView, taps its click_frame, and expects voice_seek_bar to become visible. The seek bar probably only shows once playback starts, so its visibility stands for "the clip was fetched and is playing".

The talks list was loaded before the note was sent, so I pause and resume talksScreen to make it refresh. Then I wait, laying out the view each time, until the label appears. From the found TextView I walk up the parents until the one whose parent is the RecyclerView, which gives me the row. Under Robolectric, MediaPlayer needs media info for whatever source it is given, or setting the data source fails. So I set a ShadowMediaPlayer media info provider that returns a 2000 ms clip for any source. That avoids tying the test to the exact URL the app builds. I set it before the row can play anything.

To find the voice row I add a small helper, voiceRow. It scans the RecyclerView's children for one whose voice_frame exists and is VISIBLE. It checks visibility because rows are probably shared layouts where the voice frame is simply hidden for text notes. The helper returns null when no such row is laid out yet, so the waits poll it. No production code changes here; the test should pin down the list label and that tapping the voice row shows the seek bar.